The login screen offers only the independent shop account as a sign-in (an outside page hands back an access token). LINE and Facebook sign-ins exist only for binding an account in the member zone, not for logging in. We want members to log in with LINE or Facebook as well. The code or token they return should be traded with the server for a session, exactly as the shop account's token is. A LINE or Facebook account without a verified phone should go through the same phone/SMS step. The after-login handling should record which kind of login it was.

Today the repo's loginWithAccessToken always posts to the shop account's token endpoint with shopId, accessToken and refereeId, and returns a LoginReturnCode observed on the main thread. The flow view model always tags a successful answer with LoginStatus.ThirdPartyLogin. The activity builds the view model and its observers inside its private loginWithAccessToken. LINE hands back an authorization code and Facebook hands back an access token. The server has a separate form endpoint for each, webapi/Login/LineLogin and webapi/Login/FacebookLogin, and both answer with the same LoginReturnCode.

I'll add those two Retrofit calls and give loginWithAccessToken a LoginType parameter that defaults to LoginType.ThirdParty. A when on it picks the endpoint, and the shared observeOn is applied once. I could write separate repo methods per provider, but every caller would then need its own branch. The view model and activity already carry a login type, so threading one value through keeps the rest of the flow unchanged. The PHONE_NOT_VERIFIED path stays as it is: the code or token becomes the phone-verify token. I should still check that the server accepts a LINE code there the same way it accepts a shop token.

Beyond this file, the view model needs the same type parameter and must map Line and Facebook to LoginStatus.LineLogin and FacebookLogin. The activity's observers move into a lazily built flow so that repeated logins don't stack observers. Its loginWithAccessToken becomes public so the LINE and Facebook returns can call it. The sign-in URLs in AccountBindingFragment move into companion helpers so the login screen can reuse them. A test should check that each LoginType hits its own endpoint with the right field name ("code" for LINE, "accessToken" otherwise), that the default still uses the old endpoint, and that the success status matches the type.